Several DAO implementation classes declare their suspend-style methods (taking a Continuation) with a bare `Object` return type. That name can be ambiguous, so the overrides may not match their interfaces or build. Every such method's return type should clearly mean java.lang.Object, with no change in behaviour.

In this class, `insertWithSubList` and `deleteWithSubList` take a `Continuation<? super Unit>` and return `Object`, the usual shape of a suspend function seen from Java. The body hands a Callable to `CoroutinesRoom.execute` with the transaction flag set. The risk is the simple name `Object`. If any type called `Object` is visible from this package or through an import, it probably shadows java.lang.Object. The `@Override` would then no longer match the interface signature, and the class would fail to compile or bind wrongly. I could hunt down and rename the clashing type, or change imports, but I still need to confirm where the clash comes from. Writing `java.lang.Object` in full works whatever is in scope, and it leaves the bodies untouched.

This is not limited to this file. The same bare `Object` appears in the other DAO implementations. It covers the delegating `insertWithSubList` and `deleteWithSubList` methods in QuickFindDAO_Impl, RecentEmojiDAO_Impl, BoxDao_Impl, PluginAppDAO_Impl, SubtaskHierarchyDao_Impl, ApprovalSearchHistoryDAO_Impl and SimpleTaskColumnDAO_Impl. It also covers query methods such as `getAll`, `getPlugin` and `getSearchHistoryList`, so all of them need the same qualification. Runtime behaviour should not change. A check should confirm that the project builds and that each method still overrides its DAO interface. Inserting and deleting sub-lists through the suspend APIs should behave as before.